The held-item layer renderer always sets up a destroy-stage texture overlay, even when no overlay is wanted. When `renderGamemode` is negative, the code indexes `destroyStages` with it, which fails at runtime and stops the layer from drawing. A negative value should mean "no destroy-stage overlay": the arm and chest model should still render normally with their usual textures. The renderer should also leave the texture and modelview matrix stacks balanced in both cases.

Right now both model branches run the same sequence before the chest-type texture check. They bind `destroyStages[renderGamemode]`, switch to matrix mode 5890, push a matrix, scale (4×4 in one branch, 8×4 in the other) and translate by 0.0625, then return to mode 5888. At the end, after resetting the color to white, the code switches to 5890 again, pops and returns to 5888. With a negative `renderGamemode`, the array index throws before anything is drawn. Callers probably pass a negative value to mean no breaking animation is in progress.

I want to guard each overlay setup with `renderGamemode >= 0` and guard the closing pop with the same condition. The push and pop then stay paired. If I only guarded the bind and kept the matrix push, the texture matrix would be scaled for no reason. If I skipped the push but kept the pop, the stack would underflow, so the matching check at the end is needed. Clamping the index to zero is another option, but it would wrongly show a crack texture on every frame.

The `getChestType() == 1` texture binds stay outside the guard, so the normal texture still applies without an overlay. I should check that callers really use a negative value as the "none" signal. A test should render once with a negative value and once with a valid stage. It should confirm there is no exception, that push and pop are balanced on the texture stack, and that the overlay is bound only in the non-negative case. Both the adjacent and non-adjacent branches need coverage.